In TrainingMemberBinding3, some names don't say what they hold. The text view for a member's designation is called `detailText`. The bound-model field `trainingMember` lacks the `m` prefix that the generated binding subclasses and their sibling bindings use. Both should be renamed so callers and subclasses read consistently.

The abstract binding has a public final `detailText` view that the constructor assigns from its `detailText` parameter. It also has a protected `trainingMember` field that, as its comment says, is never assigned here and is set by subclasses. Across the other bindings the bound model is kept in an `m`-prefixed field such as `mVillageActionPlan`, `mFamily` or `mToiletlessFamily`. Subclasses that write the field probably expect that convention, so I rename the field to `mTrainingMember`. I rename the view to `designationText` because that is what the row actually shows.

The constructor parameter keeps its name `detailText`, and the parameter order does not change, so existing subclass and inflate calls still pass views in the same positions. Only the assignment target moves. Anything that reads `binding.detailText` or the old model field has to be updated, and the subclass setter, layout adapters and callers still need a look. A compile of the whole module is the real test. A check that `designationText` holds the view passed as the `detailText` argument would pin down the mapping.